The receipt upload rebrand screen no longer builds. Several classes it depends on have had their APIs changed elsewhere in the project: the review-items dialog factory, the analytics tracker, the progress bar animation, and the optional wrapper used by the questionnaire attachments flow. This fragment still calls them the old way. Update it so it compiles against the current APIs and the upload flow keeps its existing behaviour: the review dialog, the image-provided analytics event, the animated progress ring and the questionnaire dialog.

This fragment calls into four collaborators whose signatures have moved. It passes `reviewItems` straight into `ReceiptReviewItemsRebrandDialogFragment.newInstance`. It calls `analyticTracker.trackUserImageProvided` with a named argument `isTakenFromCamera`. It registers a listener through `animation.setProgressListener { }` on `ProgressBarAnimation`. It unwraps the questionnaire receipt with `receipt.h()`, a method whose name is unclear. The dialog factory now probably expects an `ArrayList`, likely so the list can go into a Bundle as a parcelable list. The tracker's parameter is now `isFromCamera`. The animation exposes a `progressListener` property that takes a Kotlin lambda. The optional type offers `orNull()`.

Each fix is the smallest change that matches the new shape. For the dialog I wrap the items in `ArrayList(reviewItems)` rather than changing how `reviewItems` is built upstream. A copy is cheap, and it keeps the local list type free. The analytics call keeps the same local `isTakenFromCamera` value and only renames the parameter. The progress lambda body stays the same: the title format and the colour switch at `progress > 0`. I only assign it to the property instead of calling a setter. I should check that the lambda's parameter type still matches `String.format("%d%%", progress)`, so it needs to stay an integer. I also need to confirm that `orNull()` returns the same nullable value `h()` did, so `showCheckboxQuestionnaireDialogAttachmentsFlow` still gets null when the value is absent.

Other call sites of these APIs probably need the same updates and are worth a search. A test should check that the analytics event still records the camera flag correctly and that the review dialog receives every item. The progress title and colour behaviour at zero and above zero should stay unchanged.